Writing rows through the streaming connector goes wrong when a row contains a BLOB value. A byte[] given for a BLOB column does not arrive as a single value. The insert, the insert-all and the replace-all paths should bind every column value as exactly one statement parameter, with byte arrays included. That way BLOB columns can be written through rows like any other column.

Today the streaming connector builds a row's values into a list and hands that list to SqlUtil.setValues starting at index 1, both in the single-row update path and in the batched path over a RowStream. That helper probably treats arrays as sequences and expands them into consecutive placeholders. A byte[] {1, 2} would then bind as two parameters rather than one BLOB. The parameter count drifts from the number of columns, or later values end up in the wrong slots. I could special-case byte[] inside the shared commons helper. But other callers may depend on the flattening, and a row's semantics are already fixed: one entry is one column. So I will bind locally with a small loop that calls setObject(i + 1, value) for each entry, and drop the SqlUtil import. Null entries also go through setObject, and the driver should accept that, though it is worth checking.

The test extends the item table with a data BLOB column. It inserts id 1 with bytes {1, 2} through executeInsertInto. It keeps ids 2 and 3 without data through the insert-all stream, then replaces id 2 with data {3} through executeReplaceAllInto. Selecting hex(data) where data is not null, ordered by id, must yield exactly "0102" and "03". That pins both write paths to one parameter per BLOB.